The positive-button colour listener on the payment-success dialog refers to the dialog and host through opaque names. It calls i_2 and its g(-1), and the host's f0(). That makes it hard to read and keep in line with the rest of the codebase. It should use the ordinary AndroidX dialog and fragment API, with the same behaviour.

Today DialogButtonColorListener keeps the dialog as an i_2. In onShow it calls g(-1) on it, and calls f0() on the MakePaymentSuccessFragmentBase host, to get a Context for the colour resource 2131099946. What these names mean is unclear from here. They most likely match AlertDialog.getButton and Fragment.requireContext. I plan to type the field and constructor parameter as androidx.appcompat.app.AlertDialog, call getButton(-1), and call requireContext().getColor. I am not adding a null check or a fallback context. The listener only runs in onShow, when the buttons exist and the fragment should be attached, so requireContext fits better than a nullable getContext.

Anything that builds this listener has to hand it an AlertDialog now, not an i_2, so I need to check and update those call sites. The -1 stays as it is, since the comment already ties it to BUTTON_POSITIVE. A test should show the payment-success dialog and check that the positive button's text colour equals the resolved colour for 2131099946.